The base fragment for the flashcard maker's screens keeps the stack service in a field named flashcardPresenter, even though it holds a ProblemService from the component's problemService() and is not a presenter. The misleading name confuses readers of the base class and its subclasses. The field should be named for what it holds, with behaviour unchanged.

FlashcardBaseFragment declares a public ProblemService field called flashcardPresenter. initPresenter fills it from component.problemService(). onResume registers serviceListener on it and onPause removes it. The class comment also refers to the service as flashcardPresenter. So "presenter" names an object that is really a service, which probably dates from an older design. I want the field to match its type and the component accessor, so I'll rename it to problemService and update the doc comment to match. I'm leaving initPresenter alone because the field name is what misleads readers most, and renaming the method would widen the change.

The field is public and subclasses use it, so every reference has to change at the same time. FlashcardMakerFragment calls loadStacks, createStack, deleteStack and renameStack through it. I still need to search the whole project for other subclasses or tests that touch the old name, because any I miss will stop compiling. Behaviour should stay identical. A test should check that the listener is added on resume and removed on pause, and that the create, delete, rename and load calls still reach the same service.